The pivot calculation in Exercise6PivotLambda is hard to follow. It finds the centre of the letter's bounding box, but the names newXL, newXR, newYT, newYB, p, q and r say little about what they hold. Rename things so the code reads as left/right/top/bottom edges over tracks and points. The computed pivot must stay exactly the same.

Today the code converts the first point of the first stroke to pixels to seed four extremes: newXL and newXR from its x, newYT and newYB from its y. It then walks every stroke p and every point q, converts each to pixels as r, and widens the extremes. The pivot is the midpoint of each pair. The logic is correct. The problem is that the names hide the intent, and one leftover local, point, is used only once and then shadows nothing useful. I am keeping the loop and its comparisons exactly as they are and renaming: left, right, top and bottom for the edges; track and point for the lambda parameters; position, x and y for the converted values. I drop the separate point local and index paths[0][0] directly, which also frees the name point for the inner loop.

I am deliberately not rewriting this with minOf/maxOf or a RectF union. This should be a pure rename with no behaviour change. The empty-paths edge case is untouched: indexing still throws if paths or its first stroke is empty, as the existing comment warns. An existing or new test should check that for x spanning 40 to 120 and y spanning 10 to 90 the pivot is still (80, 50).